In the profile screen's options dialog, tapping the switch-business row opens the old SwitchBusinessActivity screen. It should open CreateMoreBusinessActivity instead, so the user reaches the screen where they switch to or add another business.

In ProfileFragment the options dialog wires layoutswitch to start SwitchBusinessActivity from the SwitchBusiness package and then dismiss the dialog. That target is what has to change. The tap should land on CreateMoreBusinessActivity, which lives in the same package. The simplest fix is to swap the class in that one intent and in its import. The click handling and the dialog.dismiss() call stay as they are. I am not adding a fallback to the old screen, since the point is that this row leads to the new one. CreateMoreBusinessActivity probably needs to be declared in the manifest, and that still needs a look.

If the old screen has no other callers, its import here becomes unused, and that is fine to drop. Other places that still open SwitchBusinessActivity probably deserve a look for consistency, but they are outside this fragment. A Robolectric test using the new AppHarness can log in a seeded user, open ProfileFragment's dialog and click layoutswitch. It should then assert that nextStartedActivity's component is CreateMoreBusinessActivity and that the dialog is dismissed.